The downloading-comics adapter does not compile. Its listener field and its setter refer to a callback type named LoadingComicAdapter$LoadComicListener, which Java source cannot resolve, and no such listener type is declared anywhere. The adapter should declare a proper nested listener that callers can implement and register, covering the comic long-press menu, the comic detail page and a single chapter's menu.

Right now LoadingComicAdapter declares a field loadComicListener and a setter setLoadComicListener, and both use the dollar-sign name LoadingComicAdapter$LoadComicListener. That is the binary name of a nested type, not a source name. Because the interface itself is also missing, the file cannot build. I'll declare a nested interface LoadComicListener inside the adapter and switch both references to the dotted form. I'm not creating a separate top-level file because callers probably already refer to it as a nested type of the adapter. The same fix is going into DownloadedComicAdapter, DownFileDialog and ComicLoadTaskManager.

For the interface's methods I'm going by what the adapter needs to report. onOpenComicMenu and onLookComicDetail each take a ComicEntity, and onOpenMenu takes a ComicLoadTask for a single chapter. The call sites inside the adapter and the activities that implement the listener still need checking, so the names and parameter types match exactly. The main check afterwards is that the project compiles and that registered callbacks still fire for long-press, detail and chapter-menu actions.